Watch pairing in DevicePairPresenter is broken. A successful API check (code 0) tells the view the watch API is unavailable, so pairing stalls where it should list bonded watches. The connect callback also reads its result arguments in the wrong order, so connection outcomes are misinterpreted.

Today onCheckApiResult sends code 0 to showApiState(false), and the comment above it says the same, so a successful check is reported as unavailable. Any other code goes to view.showApiError, which is correct. The fix is to pass true for code 0 and correct the comment to match. Everything else in this method stays as it is. The new DevicePairDetailActivity depends on this path to list Huawei Health's bonded watches whose names contain the type's filter name, so the inverted flag blocks pairing whenever there is no last watch to offer.

In the connect step, the lambda given to DevicesManager.connect2 names its parameters (code, connectedDevice), but the callback probably delivers the device first and the code second. I will reorder them to (connectedDevice, code) and keep forwarding them to onConnected(activity, code, connectedDevice). I still need to check the callback interface to confirm the argument order. A test should check that code 0 reaches showApiState(true), that a non-zero code reaches showApiError, and that onConnected receives the right code and device.